The backend-driven Robolectric tests repeat the same boilerplate to wait for an asynchronous toast: a Backend.waitFor lambda that compares a literal string with ShadowToast.getTextOfLatestToast(). The same pattern shows up across several test classes, along with similar hand-rolled code for answering alert dialogs and fetching the latest popup. This is noisy, easy to get subtly wrong, and makes the tests harder to read. I want the lock-job tests, and their siblings, to express "wait until this toast appears" in one short, uniform call, with no change in what each test checks.

In the lock-job tests there are several places where an action triggers a network round-trip and the test then has to wait until a particular toast is shown. Each of these is written out in full: Backend.waitFor is given a lambda that compares a Chinese message literal with ShadowToast.getTextOfLatestToast(). This happens for the contact-mismatch message, the "验证成功！" success message, the bind-phone prompt, the code-sent notice and the wrong-code error. The check itself is correct. What bothers me is the repetition. The order tests use the same idiom, and the order and setting tests also hand-roll dialog-button clicks followed by ShadowLooper.idleMainLooper().

The shared Screens helper class is the right place to put this. It already collects static helpers such as click, type, text, start and started. I'll use a static waitForToast(String) there, imported statically beside the others, so each call site becomes a single line that states what it expects. I'm not adding an assertion helper for the synchronous cases, where the code reads the toast straight away, for example "已绑定过该加密锁". Those have no wait in them, and a plain assertEquals says more clearly that the toast must already be there. The Backend.waitFor calls that poll the store, such as the smsCode check, or that wait on a::isFinishing, also stay as they are, because they are not about toasts.

The helper has to keep the current meaning exactly: poll until the latest toast text equals the expected string, using whatever timeout and failure behaviour Backend.waitFor already has. It should not match the first toast or a substring, because several tests show an earlier toast on the same screen before the one they wait for. The ordering matters too. A stale toast left over from an earlier step must not satisfy the wait for a later message, and the exact-equality comparison keeps that true as long as the messages differ.

In this file I'll replace the five waits and add the import. The ShadowToast import probably stays, since the synchronous assertEquals still uses it, and the Backend import stays for the other waits. The sibling test classes get the same treatment, together with the answer and latestPopup helpers. No behaviour should change: the existing tests are the regression check and should pass unchanged. If the helper ever checked anything other than exact equality, the bind-phone and contact-mismatch steps would be where it showed.